Screen text on the home screen is read from more than one app-wide holder of localized strings. Error dialogs, the boarding-pass and check-in titles, and the no-connection dialog use one holder, while the filter sheets and forms use another. After the language changes, or when labels reload, the home screen can show text that does not match the rest of the app. All of this text should come from the one set of labels that is currently active, so that every screen shows the same language and wording. The gif preload step should also use the app state's current home for its image loader.

Today HomeObserver takes every piece of user-facing text from AppState.messages. That covers the alert title, the general error fallback, the boarding-pass title, the check-in status title, and the no-internet title and body. Other screens read from AppState.labels. For example, TypeFilterFragment and PeriodFilterFragment set their titles and options from AppState.labels, and OtherFormFragment fills in name, confirm and the visa hint from it. With two holders, one can be refreshed and the other left stale, and then the home screen's dialogs drift from the rest of the UI. The fix is to have everything read from the holder that AppState exposes as activeLabels.

I could keep messages and point it at whatever is active. That would leave two names for one thing, and the next person to add a string would have to guess which one to use. Moving each call site to AppState.activeLabels keeps one access path. The Java fragments use the same object through its generated getters, such as getEltaDex and getType. So every message and label the callers use has to exist on the active labels type. Still to check: alert, generalErrorMessage, boardingPass, checkInStatus, noInternetConnection and noConnectionErrorMessage.

In this file the change is only in where the strings and the image loader come from. The control flow stays as it is. A MessageResult shows the alert title with its own message, or the general error text when that message is null. A ValueResult whose response is not successful shows response.errorMessage, falling back the same way. A ValueResult with null data is reported with the alert title and the general error text, and the comment there says so. In the connectivity branch, no connectivity gives the no-internet title with the no-connection message. Otherwise it shows the alert title with result.message or the general error text. These fallbacks have to survive the change. The check-in listener still captures the result that set it, as its comment says.

The gif preload step reads the image loader from AppState.imageLoader. That moves to AppState.session, and the local stays named imageLoader. Its comment says a null value skips the requests and that exceptions are printed while the dialog still opens. I still need to confirm that session has the type ImageRequestBuilder and the enqueue call expect, and that it can still be null in the way that comment describes.

Other callers move in the same direction. OtherFormFragment now calls AppState.isOneWayTrip() as a function, so it is no longer a property. MainActivity's imports and field visibility change around it, for example globalViewModel loses private and some fields gain @JvmField so Java code can reach them. Every remaining reference to AppState.messages or AppState.labels across the project needs a search. Any leftover would stop compiling if the old members go away. If they stay, those screens would keep the drift the change is meant to remove.

A test should switch the active label set and then drive each home result path. That means a MessageResult with a null message, an unsuccessful response, a ValueResult with null data, and the no-internet branch. For each, it should check that the dialog title and body equal the active set's values. It should also confirm that the boarding-pass and check-in titles show the active wording. Another test should run the gif preload with no image loader and confirm the dialog still opens.